The start screen's code is misleading in a few small places. The request code used when launching the Play Store to rate the app is named as if it were for sharing. The permission callback computes a result it never uses, and one storage call spells out a full package path for no reason. I want these cleaned up so the code reads truthfully, without changing behaviour.

Right now the rate button builds a market intent and passes the constant RESULT_FROM_SHARE as its request code. A comment even has to explain that the name is only a request code for this intent. That is a sign the name is wrong. I'll rename it to reflect rating, keep the value 123 so any result handling keyed on the number behaves the same, and drop the apologetic comment because the name now explains itself. Before doing this I need to search the class, and probably the rest of the project, for other references to RESULT_FROM_SHARE, such as an onActivityResult check, and update them. Otherwise the build breaks.

In onRequestPermissionsResult, writeStorageResult is read from grantResults[0], guarded by a length check, and then ignored. Only the super call matters. Removing the local and its guard changes nothing observable, and the empty-array case stays harmless because nothing indexes into the array anymore. The folder creation uses android.os.Environment fully qualified. Writing it as plain Environment is more readable, but it needs an import for android.os.Environment, which I should confirm is present. There is no real logic to test here. A compile, plus a quick check that the rate button still opens the market and the storage folder is still created, is enough.